Two things go wrong in everyday use. After finding the Sun and zooming all the way out, asking for the object under the marker does not pick the Sun, because its drawn disc is so small that the marker misses it. Also, reopening the date screen after setting a time such as 13:00 can show the minute before it. Both should behave as the user expects.

In SkyView the Sun and Moon get a hit radius of half their drawn disc, and that disc is computed as (viewRadius / 90) / 2. At the widest zoom this comes out as only a few pixels, so the centred marker can fall outside it. I keep the "half the disc" rule but set a floor of 5 px, applied before the other planets get their fixed 6. That is simpler than working out a zoom-dependent radius. The date problem sits in JulianDay.formatTime, which truncates hours and minutes. A Julian day built from a parsed date plus a parsed time can land just below the minute boundary, so truncation shows the earlier minute. Rounding the whole value would change the documented truncation, where 0.75 gives "18:00", so I add under a millisecond (1e-8 day) before truncating.

In JobsTest I add two checks. The first searches for "Солнце", shows the result, and presses KEY_NUM1 four times, which probably zooms out to the widest view. It then presses KEY_NUM0 and KEY_NUM5 and asserts that the BodyInfoForm caption starts with "Солнце". The second sets 21.12.2024 13:00 GMT+05:00, opens the date screen, and asserts that the date and time fields read back exactly as given.